When a surah's word-by-word audio archive finishes downloading, the whole archive is unpacked on the UI thread. For a surah with many words this freezes the screen and can trigger an "application not responding" warning while the progress dialog sits there. The sibling verse-audio download behaves the same way. Unpacking should happen in the background so the app stays responsive. Once every word file is written, the dialog should close, the row should show the downloaded state and the success snackbar should appear exactly as before. In a "download all" run, the next surah should then start.

Right now onDownloadComplete in SurahWordAudioViewModel rebuilds the zip's path from the Music directory and outputSubPath, then calls extractFile directly. That callback is delivered on the main thread, so reading every entry and writing it to disk blocks the UI. Inside extractFile, each entry actually written increments count and updates surah.donwloadedCount. When count equals surah.wordCount, the method deletes the zip and the temp parent directory and dismisses the dialog. It then flips the holder's download and downloaded buttons, sets surah.downloaded, shows the snackbar and, for multiDownload, calls parentModel.removeDownloaded(this) and startdownloadAll().

I'll keep what extractFile does as it is and only change where its parts run. The download callback hands it to AsyncTask.THREAD_POOL_EXECUTOR, which is simple and matches what SurahAudioViewModel gets in the same change. The completion block, the part that touches views, the dialog, the snackbar and the chaining, gets wrapped in activity.runOnUiThread. The file deletions go inside that block too, so cleanup and UI updates stay together in one step. Inside the lambda, `this` must still mean the view model, because removeDownloaded expects the model. The existing comment about that stays accurate, since a Kotlin lambda doesn't rebind `this`.

Edge cases need care. surah.donwloadedCount is now written from a background thread while the UI may read it. That is probably acceptable for a progress display, but it deserves a look. If the count never reaches wordCount, for example because entries are skipped, nothing ends the dialog, as before. Likewise, startdownloadAll is only reached from the UI thread. A test should check three things: extraction doesn't run on the main looper, the success path runs exactly once on the main thread after all wordCount entries are written, and multi-download moves on to the next surah.